The shared default-header helper on `ApiHttpClient` is applied to outgoing requests by passing the request builder in as an argument, such as `ApiHttpClient.setDefaultHeaders(this, token)` or `ApiHttpClient.setDefaultHeaders(builder, token)`. The helper is being reshaped so that it reads as an action on the request builder itself. Every API call in this reporting module (toy report list, platform module counts, visit company list, bar chart data) needs to keep compiling against that reshaped helper. Each request must keep the same default headers and token it sends today.

Each of the four report calls here builds a JSON POST with `ApiHttpClient.client.post`. Inside the request lambda, it hands the lambda's receiver and the client state's `token` to `ApiHttpClient.setDefaultHeaders(this, token)`. The helper is probably turning into an extension on `HttpRequestBuilder` declared as a member of the `ApiHttpClient` object. That means the two-argument call no longer resolves. Such an extension is only reachable with `ApiHttpClient` in scope as a dispatch receiver, so each call site needs that receiver brought in.

Inside the `post` lambda, wrapping the call in `with(ApiHttpClient) { setDefaultHeaders(token) }` provides both receivers. `ApiHttpClient` comes from `with`, and the `HttpRequestBuilder` is still the implicit receiver of the enclosing lambda. No explicit `this` is needed. Where a builder is held in a variable, as in other request helpers, the form is `builder.setDefaultHeaders(token)` inside the same `with`. I could import the extension or make it top-level instead. However, keeping it scoped to `ApiHttpClient` avoids putting a header helper on every builder in the project. `with` is the idiomatic way to reach it. This is mechanical, and the same rewrite applies to every other call site in the project. A compile of the whole project is the check that none were missed.

One subtlety: inside `with(ApiHttpClient)`, the object's members take priority over outer receivers. If `ApiHttpClient` exposes anything called `token`, it would quietly replace the `ClientState` token. I still need to check that. A test should assert that requests built by these report functions carry the same default headers and authorization token as before. Ideally it should also check that the content type and body for each report are unchanged.